The list and grid adapters name their callback parameters with bare letters such as `i` and `viewGroup`. This hides what each argument means. They should use the names that describe it: `position`, `parent`, `viewType`. The aim is to make the adapters easier to read and maintain, with no change in behaviour.

In InternetCardAdapter, `onBindViewHolder` takes `int i` and uses it to look up `this.cards.get(i)`. `onCreateViewHolder` takes `ViewGroup viewGroup` and `int i`, and the body uses neither. The second `i` is actually the view type, so reusing the same letter for a list position elsewhere is misleading. Renaming to `position`, `parent` and `viewType` follows RecyclerView's own parameter meanings. It is purely local: Java overrides match on types, not names, so callers and behaviour stay the same.

I'm keeping this to renaming only. Passing `parent` to the inflater instead of `null` is something the new name invites, but it would change how layout params are applied, so it belongs in a separate change. The same rename should be applied across the other adapters: `getItem`, `getItemId` and `getView` in the BaseAdapter subclasses, plus PaymentProviderAdapter's holder variable. A compile check and the existing screens are enough to test it, since nothing observable should differ.